If the user leaves the splash screen, or rotates the device, before its 3-second wait is over, the start screen still opens on its own later, even though the user has gone elsewhere. The start screen should open only while the splash is in use. Leaving should cancel the pending hand-over, and coming back should wait again before opening the start screen once.

Today MathAppActivity starts a local Thread that sleeps for about 3 seconds and then launches StartActivity and finishes. Nothing keeps a reference to that thread, so it runs to the end whatever happens to the activity. If the user goes Home or turns the screen mid-wait, the start screen still pops up afterwards, and a rotated splash can probably open it twice. I want to hold the thread in the existing mSplashThread field and interrupt it in onStop. The sleep already sits in a try block, and I expect the interrupt to land in its catch and skip the launch, but that catch path needs a look to be sure. I also keep the Runnable in a new field, mSplashWait, so onRestart can start a fresh thread on the same wait. Doing it this way avoids rebuilding the animation and media setup from onCreate.

The test should build the splash with Robolectric, pause and stop it, and sleep past the wait. It should then assert that no activity was started. After restart and resume, it should assert that the hand-over goes to StartActivity.